The chat message list adapter, like the other list adapters, uses the unclear `b.b.j0` annotation for nullness, and its view holder overrides a bind method named `onBind`. It should use the standard AndroidX non-null annotation and match the binding hook the shared adapter base now expects, so the project compiles and rows still fill in.

MessageAdapter extends BaseAdapter2 and marks onCreateViewHolder and its parent argument with `@j0`, imported from `b.b.j0`. That name says nothing, and the same pattern appears across HomeTagAdapter, GuideAdapter, VideoAdapter, RankAdapter and the rest. Its view holder fills avatar and title in `onBind(int)`. The shared base is moving to `onBindView(int)`, so with `@Override` on it the old name probably will not compile any more. If the annotation were dropped, the old method would simply never be called and rows would stay blank.

I am swapping `b.b.j0` for `androidx.annotation.NonNull` on both the return and the parameter, and renaming the override to `onBindView`. The body stays as it is: getItem, loadPathAvatar, setText. Keeping the annotation is better than removing it, because it documents the contract the framework already relies on. Every BaseAdapter2 subclass needs the same edit, including some I still need to check. A test should show that a message row binds its image and title through the new hook.